Several adapters and activities keep the view that success and failure dialogs attach to in a field called `vv`. The name says nothing about the field's role, so readers cannot tell what it holds. It should be renamed across these classes so its purpose as a dialog anchor is clear.

In PinTuanOrderAdapter, `SetDialog` stores the passed view in the field `vv`, alongside `mViewModel` and `loadDialog`. The javadoc says these must be set before use. The sibling adapters pass that same field to `DialogUtils.showSuccessDialog` and `showFailedDialog` as the view the dialog attaches to. PinTuanContentActivity fills it with the window's decor view. The name `vv` hides all of this. I'm renaming it to `anchorView` because it describes what the view is for. The field stays package-private with the same type, and the `SetDialog` signature keeps its parameter types, so callers are unaffected.

The rename has to be consistent across PinTuanIndexAdapter, LoopListAdapter, FactoryListAdapter, FactoryFishFryAdapter and PinTuanContentActivity. That includes the javadoc and inline comments that mention the field. Where a `SetDialog` parameter shares the field's name, I rename the parameter too and keep the `this.` qualification. Any code in the same package that reads `vv` directly probably still needs a search. No behaviour changes, so a successful build is the main check.